The Hong Kong stock trading screen crashes whenever the server sends certain control values as a single line instead of two. Today this happens with the available amount, the stock name, the price and the exchange rate: the screen assumes the value sits on the second line and fails with an index-out-of-range error if only one line arrives. The screen should tolerate single-line values and keep working instead of crashing. For the available amount, it should show the single line. For the stock name, it should keep the name as received.

Each of these spots reads a control value with getCtrlContent, splits it on newlines and takes newValue[1]. The guard is newValue.length > 0, which a one-line value passes after a split, so a one-line value reaches newValue[1] and throws ArrayIndexOutOfBoundsException. The comments already admit this. The affected fields are 36614 (available amount), the stock name, 2127 (price) and 34818 (exchange rate).

The fixes are not all the same, because the fields differ. For the available amount, a one-line response is the amount itself. So I keep the length > 0 block, take index 1 when there is one and otherwise fall back to index 0. The product "53" integer truncation then still runs in both cases. For the stock name I raise the check to length > 1. With one line, stockName keeps the whole string it already holds, and the stockNameView update sits outside that check, so it still runs. For the price and the exchange rate I also require length > 1. Falling back to the first line there would probably feed a label or an unrelated value into priceInput, which starts the price watcher, or into the rate parser. Skipping the update seems safer than guessing.

I update the comments to match. Tests should cover each field with a two-line value, where index 1 is still used, and with a one-line value. In the one-line case the available amount should equal the line, including the "53" truncation, the name should be shown unchanged, and the price and the exchange rate should be left unset, all without throwing. An empty string is worth a check too, since its split yields a single element.